The full-screen launch advert activity still finds its layout and views through the project's GeneratedClass indirection (LayoutRes.adLayout and several IdRes entries). The same indirection is being dropped across the other activities. This screen should refer directly to the real resources in the app's resource set, so that all screens resolve resources the same way. It must still behave exactly as before: the ad web view, the countdown, and both close buttons.

Right now onCreate inflates its content through GeneratedClass.LayoutRes.adLayout. It then resolves the ad WebView, the countdown TextView, and the two buttons through GeneratedClass.IdRes entries: adWebView, adCountdown, closeAdButton and dismissCountdownButton. Every other activity touched in this cleanup (article view, generic web view, single image view, the list adapter) is switching to R.layout and R.id references. If this screen keeps using GeneratedClass, that class can't be retired. I'll point setContentView at R.layout.activity_full_launch_advert, and the lookups at R.id.ad_web_view, R.id.ad_countdown, R.id.close_ad_button and R.id.dismiss_countdown_button.

I'm not adding a local alias or keeping GeneratedClass as a thin wrapper, because that would only carry the indirection forward. The main risk is a name mismatch. These resource names have to match the ids actually declared in the layout XML, which probably lives under the activity_full_launch_advert name. I still need to check that file, and confirm that GeneratedClass isn't imported or used elsewhere in this file. If any id is wrong, findViewById returns null and the setOnClickListener or settings calls crash at launch. A test should launch the activity and check that the web view, the countdown text and both buttons are found, and that tapping either button still closes the advert.